The inbox is unreliable. A new mail can be added several times, or not at all when the inbox is empty. Queued mail is shown only while a type-21 overlay is already on top, when it should wait until that overlay is gone. Each mail should appear once, and queued mail should show in turn.

Today the inbox insert routine loops over `inboxList`. When an entry matches the incoming mail, it either removes that entry and returns, or falls through. The `else` branch sits inside the loop, so `inboxList.add(mail)` runs once for every entry that does not match. That creates duplicates, and an empty list never gets the mail at all. I am moving the add after the loop so it runs exactly once, when no entry matched. I am also returning early when a match is found but not removed, so that case adds nothing. A test should cover an empty inbox (one add), a list of several non-matching entries (one add, not N), and a matching entry in each branch.

In the update loop, the head of `app1.mailQueue` is taken only when `UiManager.isTopOverlayType21(21)` is true. That looks inverted: queued mail should be shown only when a type-21 overlay is not already on top. Probably that overlay is the mail display itself, so I am negating the check. A test should confirm that the queue drains one item at a time.